The class behind each entry in a user's photo panel is called PhotoGridAdapter2. It is not an adapter: it wraps a single PhotoInfo as a BaseListItem. The name misleads anyone reading the profile screen or the panel code. It should be renamed to say what it is, with no change in behaviour.

In TaUserInfoFrg, when the viewed user has photos, the panel's "more" view is shown and its empty view hidden. Each of the first five entries of userInfo.photos is wrapped in a PhotoGridAdapter2, and the list goes to photoItem.adapter.setData. With eight photos, only indexes 0 to 4 are added. The wrapped class is a BaseListItem holding one photo, and the real adapter is the ListItemAdapter in UserPhotoPanel. Calling the item an "adapter", with a numeric suffix, muddles the two roles.

I'll rename the class so it reads as an item of UserPhotoPanel. I'll update its constructor, the PhotoViewHolder constructor parameter, the generic type of UserPhotoPanel.adapter and its construction, and this fragment's import, list type and construction. The loop bound, the casts and the visibility handling stay as they are. I should probably search the project for any other reference to the old name. This is a pure rename, so the check is that the project compiles and the panel still shows at most five photos.